Two spots in DataManager are harder to read than they need to be. The title search turns a boolean into a 1/-1 value before testing it, and the product registration casts node again rather than reusing the product already in scope. Simplify both without changing behaviour.

In the search loop, the code computes searchIndex as 1 or -1 from a case-insensitive contains check on the title, then tests searchIndex > -1. The sentinel adds nothing. I can test the contains result directly in the if. The comment above it describes that intent, and behaviour stays the same, including an empty criteria matching every product. I am not switching to indexOf or regex, because contains already expresses a substring match. Any test should still pin down the "shirt" matches "T-SHIRT" case and the empty-criteria case.

In the fetch handler, createProductsListByProductId builds a ProductModel from a fresh (Storefront.Product) node cast. A local named product sits in scope and is probably that same cast node. I will pass product instead, though I still need to confirm it really is node cast to Storefront.Product and not some other object. If it is, the registered model is the same, and keying by node.getId() does not change.